The dependency-injection factories in the piertopier di package rely on helper types with unclear names, On.e_2 and On.d_2, instead of Dagger's standard runtime types. This makes their contract hard to read and maintain. They should use Dagger's own types, and their behaviour should stay the same.

Today DaggerDependencyFactory_CreateIntentFactoryFactory implements e_2<IntentFactory>. Its get() delegates to the static createIntentFactory(), which wraps DaggerDependencyFactory.INSTANCE.createIntentFactory() in d_2.c. Neither name says what it does. From the shape, e_2 is probably the factory interface, and d_2.c is probably the null check applied to a provides result. I plan to state that directly. The class will implement dagger.internal.Factory, and the returned value will pass through Preconditions.checkNotNullFromProvides. I could write my own null check instead, but that would drift from the rest of the generated graph.

The same pattern repeats in the sibling factories, for SensitiveFactorsCallbackContainer, LocalWebAppManifestReader, SecureBytesFactory, ResponseDecryptorFactory, RemoteWebAppWebService and RequiredTransferBrandRepository. I will update them together, including comments that mention d_2.c. I am also importing dagger.internal.Provider for consistency. It may be unused in this file, so that still needs a look. Any other code that refers to e_2 or d_2 also needs checking. A test should pin two things: get() returns a non-null IntentFactory, and a null returned from createIntentFactory fails with the same kind of error as before.